The byte-escaping helper in CoreUtils takes a byte-sequence type with an unclear name, j3_2, and calls it through the unreadable methods i() and b(int). Callers and tests cannot tell what they are passing or what is being read. The parameter should use a clearly named byte-sequence type with readable length and byte-access methods. The escaping output must not change.

Right now escapeBytes accepts a j3_2. It sizes its StringBuilder from bytes.i() and walks the indices, reading each byte with bytes.b(i). It then switches on the byte. Quotes, backslash and C control characters get their short escapes. Anything else outside 32..126 becomes a three-digit octal escape, so 0x1B gives \033 and -1 gives \377. None of that logic needs to change. The only trouble is that the type and its accessors are unclear, which makes the method hard to read and hard to test. The new CoreUtilsTest already imports app.proto.ByteSequence, so that is the type it expects to pass in.

I am switching the import and the parameter to ByteSequence, with size() replacing i() and byteAt(i) replacing b(i). The rename of j3_2 and its methods happens in its own file. Other callers of the old type or its methods probably need updating too, and I still need to check that. A test should confirm the escaping behaviour stays the same: both quote forms, the backslash, the control escapes, and the octal cases such as \033 and \377.